The launcher's screen dump doesn't show when a web-view activity is still loading. It skips hidden views entirely, so a page covered by a loading view looks like an ordinary screen. The dump should report whether the activity is loading or showing content, and it should still list hidden views, marked as such, so the real screen state is clear.

Right now, for a CommonWebViewActivity the launcher prints only the web view URL before dumping the hierarchy. The dump function returns early for any view whose visibility is GONE, so hidden subtrees vanish without a trace. If the loading view is covering the page, the output gives no sign of that. I'll infer the state from the web view's parent: if that container is GONE, the loading view is on top. This is a heuristic that depends on how the activity's layout is built, so I still need to confirm that the parent really is what gets hidden. I cast with as? View so that a detached or absent webView comes out as CONTENT rather than crashing.

In dump, I'll stop dropping GONE views. Instead I'll print them with a "(gone)" suffix and skip only their children, which keeps the output short while still showing that they exist. A test should check two things: a GONE content container produces the LOADING line, and a gone view appears once, marked, with no children listed.